When a schema declares a default namespace (xmlns="..." on its root) and refers to types by unprefixed names, the loader resolves those names in the wrong namespace. Extension bases and root element types then fail to match the registered types, so supertypes and element-to-type assignments come out missing. Unprefixed names should resolve in the schema's declared default namespace, and schemas without one should behave as they do today.

Today the loader builds a NamespaceMap from the schema root and expands names with fixed fallbacks. An unprefixed extension base is expanded with SCHEMA_NS, so it is always treated as a built-in XSD type. An unprefixed element type reference goes through the one-argument expand, with no default namespace at all. A schema that declares its target namespace as the default and writes base="Foo" or type="Foo" therefore yields QualifiedNames that registry.getTypeByName probably cannot find. The result is a null supertype, or a null type assigned to the root element. The fix is to read the default namespace from the root element with getNamespaceURI(""), use it whenever it is non-empty, and otherwise keep the current fallback: SCHEMA_NS for bases, and null for element types, which I expect matches the one-argument expand but still needs a check.

The expressions call length() on the result, so they rely on getNamespaceURI("") returning an empty string rather than null when no default is declared. That needs confirming, or a null guard. As the existing warning says, this is still not contextual: a default namespace redeclared on an inner element is ignored. Tests should cover a schema whose default namespace is its target namespace, with an unprefixed extension base and an unprefixed element type, and check that the supertype and root element type resolve. They should also cover a schema with no default namespace, where an unprefixed base still resolves to an XSD type.